When the black-user ad config has its switch turned off, every user with a GAID currently loses Pangle native ads, and the same happens in the AppLovin and native-cache paths. Turning the switch off should disable blacklisting entirely so everyone sees ads. Blocking should apply only when the switch is on and the user matches the blacklist.

Today the Pangle native ad check skips the ad in two cases. The first is a non-null config with `switch` false and a non-empty GAID. The second is a non-empty GAID, non-null config, a `userSet` containing the GAID's hashCode string, and `isNowDay(blackConfig.days)` true. The first clause is the bug. It treats "switch off" as "block everyone", which is the opposite of what a feature switch should mean. The same inverted early return exists in the AppLovin repository and in NativeAdCache, and both need to return false there so all three agree.

I am not adding a separate switch-off early return. I am collapsing the condition into a single conjunction: non-empty GAID, non-null config, `switch` true, `userSet` non-null and containing the hashCode string, and `isNowDay` accepting the days. The config is checked for null before `switch` is read, so a missing config still shows ads. Tests should cover five cases. With the switch off and a listed GAID, the ad shows. With the switch on, a listed GAID and `isNowDay` true, it is skipped. With the switch on and `isNowDay` false, it shows. With an empty GAID, or with a null config, it shows.